The share dialog's publish content (the publication section of the shared pattern) closes the whole dialog on both "back" and "done", and nothing starts loading the publication when it appears. It should instead sit inside the share poster as its publish slot. There, back returns to the poster and done closes it, and the publication loads as soon as the slot opens, with the form showing its loading state until then. Sharing should still hand on to onOpen.

Today zh is a two-argument composable content. It checks shouldExecute on the changed flags, otherwise calls skipToGroupEnd, and renders TimeUtils.PublishStatusSection with onDismiss passed as both the back and the done action, in the palette from the shared ShareUiState. Because both actions are the same dismiss, there is no way to step back to the poster. The content also never asks the publication to load. The poster probably hands its slot content a back action and a close action, so zh has to become a four-argument function taking back, done, composer and changed. It then passes back and done through as k11 in place of onDismiss. Building the navigation into zh itself would only duplicate what the poster already owns. I am dropping the shouldExecute/skip path, since a correct skip would now also have to compare the two incoming lambdas, and always running the section is simpler. The onDismiss field stays but is no longer used here.

For loading, I add a launchedEffect keyed on publication that calls publication.refresh(). It runs when the slot opens and again only if the publication instance changes, not on every recomposition. Alongside this, the view model's shareSection keeps the section ready whenever share info exists, even while a new code loads. It also reads the signed-in user from the share repository's session, which is null when there is no repository. Tests should check that back returns to the poster without closing and done closes it. They should also check that refresh runs once per opened slot and that share still reaches onOpen.